There is currently no way to show the casino action menu dialog for a single game from the app's navigation layer, which routes screens through the AuthContent entry points. It should be reachable there, taking the menu data and navigate/back callbacks, so casino game menus can be opened and can launch games or close properly.

Today AuthContent holds shared auth UI helpers, such as mapping PasswordStrengthColor to theme colors, and callers reach composables through it. Nothing there exposes the casino action menu. The menu logic needs the interactor for the game id, its launch-game actions forwarded as routes, and the menu card itself. I'm putting that logic in its own composable in the casino UI components package, so the casino code stays with casino code. AuthContent only gets a thin internal CasinoActionMenu that takes CasinoActionMenuInteractorData, onNavigate and onBack and delegates to it. Callers already going through AuthContent then don't need to know where the casino code lives.

The wrapper has to pass its arguments through unchanged, so the behaviour is whatever the content composable does. That composable keys the interactor on gameId and stops it on dispose. A test should check three things: a launch action reaches onNavigate as a route, closing calls onBack, and changing gameId swaps the interactor. The import order in AuthContent is a bit mixed, but that doesn't matter.